The BootServiceTest boot-and-decay test gets its NetService through its own bind-and-idle helper. That duplicates logic the shared Net test helper probably already offers, and it adds a ServiceConnection and binder imports the test doesn't otherwise need. The test should get the service the same way other network-backed tests do, so setup stays in one place and the test stays short.

Right now bootNoticesAndDecaysAnIdleSkillAndSyncs calls a private boundNetService() after Host.start(). That helper binds to NetService on app with BIND_AUTO_CREATE and an anonymous ServiceConnection. It then calls idle() so the main looper delivers onServiceConnected, and finally returns the NetService.LocalBinder's service from a one-element array. This is hand-rolled plumbing that only this test uses. The test already leans on Net for Net.await, so I'll switch to Net.service(), which probably does the equivalent binding in one place. I still need to check that Net.service() returns a connected instance after Host.start() and doesn't return null. The old helper got that guarantee from the idle() call.

With the helper gone, ComponentName, ServiceConnection and IBinder have no other users in this file, so their imports go. Context and Intent stay because other code still uses them. idle() stays because the remaining code still relies on it. The test itself should still pin down the same flow: send the register message, wait for a non-zero user id, then check the decay and sync behaviour.